The test helper that drives the game inside headless MicroEmulator can only do a few things: start the MIDlet, reach the main menu, press a button and tap the screen. That is not enough for the tests we now want: walking and ducking in play, the menus and links, exit and restart, and the screen-size notice. Those tests need to hold and release keys, drag a finger, see which URLs the game asks the phone to open, wait for the MIDlet to end and start it again, turn the phone to a new screen size, and read the pixels of the last frame drawn.

Today GameDriver installs an uncaught-exception handler that records the crash, and then starts Headless with the device XML and the system class loader. It can also press a button, which it finds by name among the device's J2SEButtons and fails on when no button has that name. It can tap, which sends a pointer press, waits, sends a release and waits again. A press is always a full click. The player's walking and ducking only last as long as a key stays down, so a test of walking has nothing to drive it. I want two separate calls, one that presses and keeps the button down and one that releases it. Both call the J2SEInputMethod directly with a '\0' character. I also need to look the button up by name in one place and return it, failing when the name is unknown.

Touch gets the same treatment. tap already calls pointerPressed and pointerReleased on the game screen directly, so a drag should work the same way. It presses at the start point, sends pointerDragged every 5 px with a short sleep between steps, and releases at the target. A vertical drag is enough for scrolling the help pages. The loop has to handle both directions: the step is negative when toY is above fromY, and the loop ends at toY in either direction.

Links are harder to see. When the game calls MIDlet.platformRequest, MicroEmulator has no browser. It reports the request as a message whose text starts with a fixed phrase, followed by the URL. Instead of patching the emulator, I register a MessageListener at startup. Any message text that starts with that phrase has the URL cut out, trimmed and appended to a Vector, oldest first. Messages that are not URL requests, or that have no text, are ignored. The menu tests compare the last element after checking that the count has grown, so the Vector is never cleared.

Exit and restart come next. Waiting for exit means polling until game() is null and the display again shows something, which is the emulator's MIDlet list. A 30 s limit makes a hang fail clearly instead of timing out somewhere else. Restart first ends a MIDlet that is still running through notifyDestroyed on its context, much like the phone being switched off. It then waits for the exit, calls initMIDlet(true) on the emulator's Common, and plays through to the main menu again. The options test depends on this to check that settings survive a restart. It is probably also what MenuTest falls back on when backing out with SOFT2 does not reach the menu.

Turning the phone means changing the J2SEDeviceDisplay's display rectangle and paintable rectangle to the new size and then calling sizeChanged on the display access, so the canvas learns about it the way it would on a real phone. Other code paths may cache the size. That still needs a look when the screen-size notice test is written.

For pixels, I read the display's MutableImage with getRGB into an array in row order and mask off alpha, so tests compare plain 0xRRGGBB values. Tests should pin down that a held key keeps the player walking until release, that a tapped link appears in requestedUrls, that restart lands on the main menu with options kept, and that screen() reflects what was drawn after a resize.